The news-feed ad loggers still build on the old logging helper and an unclearly named consumer interface. They should log the "native ads loading" line under the lockScreen tag through the app's current logger and work as standard RxJava 3 consumers, so the feed pipeline compiles and stays readable.

AdLoadingLogger currently implements l.a.a.e.d, whose name says nothing about what it is. Its accept(Object) ignores the event and only writes an info line through Log.i, using a tag from VLog.scoped("lockScreen"). The app's logging is moving to AppLogger.getLogger and AppLogger.TaggedLogger, and the sibling consumers AdErrorLogger and AdInserter are getting the same treatment. So this class should match them: implement io.reactivex.rxjava3.functions.Consumer<Object> and take its tag from AppLogger. The accept(Object) signature already fits that interface, so the body barely changes.

I'm not wrapping VLog in an adapter. A second logging path would just drift, and the other newsfeed files are dropping VLog entirely. The tag "lockScreen" and the message text stay exactly as they are.

The code that subscribes these consumers probably needs a look too, to confirm it accepts an rxjava3 Consumer. A test should check that accept writes "newsFeed native ads loading" under the lockScreen tag for any event, including null.